When I pick a text share range in the share dialog and then switch to image sharing, the image may not be able to offer that range. The image's verse list is shorter, so the old choice does not fit it. In that case both ends of the selection should fall back to the verse the dialog was opened for. Otherwise the preview can show an arbitrary or empty range.

The image option offers fewer verses than the text option. Here the test comment says it covers pages 3 to 5. The text range I choose is verse 1 to verse 6, at spinner positions 0 and 5, on a dialog opened with `VersePersister.getVerse(1, 142, 2)`. Verse 1 is not on those pages, and verse 6 comes before 142. When the mode switches, the old positions probably get reused or clamped against the shorter list. That lands on unrelated verses, or produces an end that comes before the start. The clear rule is to reset to the dialog's own verse whenever the chosen range cannot be offered, rather than picking the nearest verse the image has.

I still need to check how `ShareDialog` rebuilds the `fromSpn` and `toSpn` adapters when `imgRdBtn` is clicked. The fallback has to apply to both spinners. It must also run after the image list has replaced the text list, not before. The test should pin three things after the click. The from spinner holds 4 entries. Its selection sits at position 2, which is presumably verse 142. The to spinner sits at position 0, which is presumably the same verse, since its list starts at the chosen start.